The empty-friends screen no longer matches the design-system API that the rest of the friends feature now uses. It still calls the old text composable and the old regular-style helper, passes line-height multipliers as named arguments, and uses the old parameter names on the invite-friend button. Sibling screens have already moved to the current `Text`, `createRegularStyle` and button parameter names. This screen needs to be brought in line so the module compiles consistently. The layout, copy and behaviour must stay exactly as they are.

Today `EmptyFriendsScreen` shows an image, a bold headline, a regular-weight explanation and an `InviteFriendButton` in a scrolling column. It renders both pieces of copy with `GamesText`. The body style comes from `createRegularFontStyle`, and both style calls pass `lineHeightMultiplier =` by name. The button gets `onClick` and `painter`. The other friends files are moving to `com.peltador.games.designsystem.Text` and `createRegularStyle`, and `InviteFriendButton` is now imported in a neighbouring file too. So the design-system surface this screen depends on is probably being renamed, and the screen has to follow it.

The fix is a mechanical rename rather than a wrapper or alias kept around for the old names. Keeping shims would leave two spellings of the same API in the feature. I switch both text calls to `Text` and the body style to `createRegularStyle`. The line-height values (1.2 for the 36.sp headline, 1.3 for the 20.sp body) become positional arguments, since `createRegularStyle` is called elsewhere with a `lineHeight` name rather than `lineHeightMultiplier`. Positional arguments avoid depending on the parameter name. I still need to confirm that `createBoldFontStyle` keeps its name and that its second parameter is the line-height multiplier. For the button I rename the arguments to `clickListener` and `icon`, which I believe match its current signature; that needs checking.

The copy, widths, colours, alignment and spacers all stay the same. A screenshot or UI test should confirm that both texts still render centred with the same sizes and line heights, and that tapping the button still fires `onClick`.